When a list screen loads its next page, the new rows do not arrive at the list as new rows. The shared base adapter appends the extra items to its data but then tells the RecyclerView that rows already in that range have changed. No rows were there before, so the list is told something false. This can break animations, scroll position and the view's own count of rows while paging. Appending a page should be reported to the list as rows inserted directly after the rows already shown, so each list that pages through the base adapter behaves correctly.

In BaseAdapter, addMoreDataList takes the current size of mDataList as the start position, appends the incoming items, and then calls notifyItemRangeChanged(posStart, datas.size). Everything from posStart onward is new, so a "changed" notification describes rows that never existed. RecyclerView keeps its own item count from the insert and remove events it gets. If it only ever hears "changed" for the tail, its count and the adapter's count disagree. That can cause inconsistency errors, missing animations, or the new rows only showing after some later full refresh. The fix is to report the same range as inserted: notifyItemRangeInserted(posStart, datas.size). The start stays the old size, and the count is the size of the appended list.

I could call notifyDataSetChanged instead. It would be correct, but it would rebind every row and drop the insert animation, so the targeted insert notification is better. When the incoming list is empty, the insert call has a count of zero, which should be harmless; I still need to check how RecyclerView handles a zero count. The method is open, so subclasses that override addMoreDataList probably need a look to see whether they carry the same wrong notification.

The test should build a minimal concrete subclass of BaseAdapter and seed it with two items through setDataList. It should then register an AdapterDataObserver and append three more items. It should record the arguments passed to onItemRangeInserted and assert they are start 2 and count 3. It should also assert that getItemCount reports 5. That pins the start position to the old size and confirms the insert event fires, not a change event.